Several popup dialogs each place their close ("X") button at the same position using hard-coded numbers repeated in each file. We want that close-button position defined once and shared across these dialogs. That way the dialogs stay consistent, and moving the button later means editing one place.

Today LimitSale adds its btnX close button with add(btn, 646, 405). RateUI, SettingUI and PrepareLvUI add their close buttons at the same 646, 405 literals. Nothing ties these together, so a layout tweak in one dialog can silently diverge from the others. The problem is only the duplication; the position itself is fine. I'll put the coordinates in the game's Const class in the newworld package as BTN_X_X and BTN_X_Y, keeping the current values. I'll import Const into LimitSale and point all four call sites at those constants.

I considered a helper that both builds and places the close button. I'm not doing that, because the buttons differ: LimitSale uses MySimpleButton, while the others use MyScaleButton. Their region names ("btnX", "x") and tags differ as well. Sharing only the coordinates is the smallest honest unification. A check should confirm each dialog's close button still lands at 646, 405 and that the layout is otherwise unchanged.